Across the Robolectric test suite, many tests make one server endpoint fail, run a few steps, then restore it. Each one does this with its own try/finally around TestServer.get().fail(...) and heal(...). Some tests also wait out pending work with ad-hoc sleeps or deadline loops. The boilerplate is noisy, easy to get wrong (a forgotten heal leaves the endpoint broken for later steps) and hides what each test is checking. The suite needs one short, uniform way to express both "while this endpoint fails, do this" and "let pending work finish".

Right now every failure scenario calls TestServer.get().fail(path, status) and opens a try block. The finally calls heal(path) with the same path typed again. That repetition lets the two paths drift apart. In PostDetailTest the comment-like case also waits a fixed 500 ms by building a deadline and polling System.currentTimeMillis() through waitFor. StartApp sleeps a second and then calls waitFor(() -> true). Both are crude ways of saying "let in-flight requests and the main looper drain".

I want a static TestServer.whileFailing(path, status, body) that takes the steps as a lambda, fails the path, runs the body and always heals that same path afterwards, even when an assertion inside throws. Since the path is given only once, a heal on the wrong path can't happen. The body has to allow checked exceptions, or at least run the existing waitFor calls and assertions unchanged, because some bodies call waitFor and assertTrue. I also want a TestServer.settle() to replace both the timed wait and the sleep in StartApp. Exactly how it decides that pending work is done still needs checking against how waitFor idles the looper.

Other tests get the same treatment: WriteHeartTest, PersonalNewsTest, AccountSettingsTest and WeTabTest. In WeTabTest the "fail a page, then load more again" sequence becomes the existing nextPageAfterAFailure helper, which will probably need to accept a SwipeToLoadLayout rather than an activity. While I'm in these files I'll drop the redundant casts on findViewById. The tests' assertions stay the same: the text is kept after a failed send, the comment count stays at 3, and a failed like leaves the count empty. So the behaviour the tests pin down should not change, only the way they express it.